The main fragment's binding implementation no longer matches its binding class. The base class declares fields such as ivPublisherArrow, slideLayout, tvDate, tvIdx and stubBob. The implementation still refers to placeholder names (viewOne, viewTwo, viewThree, emptyLayout, roomGiftDialogStub) and overrides setClickListener. As a result, the room page's binding does not compile against its base class. The generic names also hide which views get the click handlers. The implementation should use the same view names and the same click-listener setter as its base class, and behave exactly as it does now.

The base class now exposes ivPublisherArrow, slideLayout, tvDate, tvIdx and stubBob, plus a protected clickListener field. The implementation constructor still clears tags on viewThree, emptyLayout, viewTwo and viewOne, and registers itself as the containing binding of roomGiftDialogStub. executeBindings attaches listenerThree, listenerTwo and listenerOne to the view fields on a full rebind (dirty bit 0x2). It also runs the stub's binding whenever the stub has been inflated. None of these names exist on the base class any more, so this file breaks the build.

I'll rename the references rather than add aliases to the base class. The base class already reflects the layout ids, and sibling bindings (login, sub-center) are being brought into line the same way. The mapping I'll use is viewThree to ivPublisherArrow, emptyLayout to slideLayout, viewTwo to tvDate, viewOne to tvIdx, and roomGiftDialogStub to stubBob. The dispatcher pairing must not shift: listenerThree goes on the arrow, listenerTwo on the date and listenerOne on the index. If the wrong view gets a dispatcher, clicks are routed to the wrong handler id. The emptyLayout-to-slideLayout step is the one I'm least sure of by name alone, so I should check it against the layout's bindings indices. The setter also becomes setClick. setVariable for id 2 has to call it, and the @Override only holds if the base class declares setClick. I need to confirm that in the base class's remaining lines.

The behaviour stays the same. The 0x1 bit is still not tested in executeBindings. Dispatchers are only attached under 0x2, and the stub still rebinds only after inflation. Callers that used setClickListener on this binding probably need updating, so I'll search the fragment code. A test should pin down three things: clicks on ivPublisherArrow, tvDate and tvIdx reach the listener with ids three, two and one; a listener set after binding is picked up without rewiring; and an inflated stubBob gets its pending bindings executed.